AxisFrame no longer builds against the reorganised libraries. The color type in geometry2 has been renamed to Rgb, and TemplateMethod now lives under app.image rather than styles. The single AxisProperty set of checkable children has also been split into separate center and direction property groups. AxisFrame needs to compile again and to expose both groups as children, so the check tree keeps listing every axis property.

AxisFrame still imports geometry2.rgb and styles.TemplateMethod. It also declares the unselected handle color from AppearanceProvider.findColor with the lowercase rgb type. In getChildren it appends Stream.of(AxisProperty.values()) to the parent's children. Those names have moved, so the fix is to follow the renames. I switch the import and the local variable to geometry2.Rgb and point the TemplateMethod import at app.image. The value is still passed to AppearanceCache.rgbToColor. I am assuming that helper now accepts Rgb, but I still need to check it.

For getChildren I nest Stream.concat and list CenterProperty first, then DirectionProperty, after super.getChildren(). I use nested concat rather than Stream.of over an array of streams with flatMap. It stays closest to the current shape and keeps the super children first. I should check that the two new enums together cover exactly what AxisProperty held, so that no check item goes missing or appears twice. Tests should confirm the children order and count, and that the unselected color still falls back to getColor() when findColor returns null.